The script function classes for order steps, file I/O, email, dialogs, stations, sites and similar still import `dorvilin.lang.Context` and throw `dorvilin.lang.DorvilinException`. They should use the Pnuts runtime's `pnuts.lang.Context` and `pnuts.lang.PnutsException` so the functions build against that interpreter and their errors carry its context.

In getFilteredOrderSteps the body casts the single argument to Filter and asks the server's order step manager for matching objects. Any exception is wrapped in a DorvilinException together with the context, and both types are imported from `dorvilin.lang`. The same catch-and-wrap pattern repeats across many sibling function classes: readTextFile, sendEmail, getStation, saveFileDialog and others. In dialogErrorFromId it appears as a fully qualified name rather than an import. Moving to Pnuts means swapping both imports for `pnuts.lang.Context` and `pnuts.lang.PnutsException` and changing the throw to match.

I'm keeping each change a plain rename. The wrapping behaviour and the `(ex, context)` argument order stay exactly as they are. The base class DorvilinFunctionEx keeps its name here, so I still need to confirm that its exec signature now takes `pnuts.lang.Context`. If it doesn't, these overrides stop matching.

A grep for any leftover `dorvilin.lang` references, including fully qualified uses like the one in dialogErrorFromId, should come back empty. A test should call getFilteredOrderSteps with a non-Filter argument and check that a PnutsException comes out with the original cause attached.